The device-screen test fixture grants the app every runtime permission up front: location, storage, Bluetooth scan and connect. The call tests also grant the camera, microphone and phone-state permissions. Because of this, no test ever walks the path a real patient takes. On that path the app shows a one-button dialog explaining why it asks, then the system asks for the permission. The tests should start with nothing granted and allow each ask the way a user would. That way the explanation dialogs and the permission chains of the device screens and the video call are actually exercised.

Today the fixture's setup calls shadowOf(app).grantPermissions for coarse and fine location, WRITE_EXTERNAL_STORAGE, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The class comment says the app holds the permissions its connection asks for. The weight test and the two video tests add their own grants on top, so every check in the app finds permission already there. The temperature test undoes this with denyPermissions just to see its two dialogs. It has its own loop that waits for a GenericDialogFragment popup, clicks generic_dialog_single_button and calls grantAsked. The weight test answers the request by hand through getLastRequestedPermission and onRequestPermissionsResult. Each test fakes the same user behaviour in a different way, and most of them skip it entirely.

I want to drop all the up-front grants, so the app starts with no permission. The fixture then needs one shared way to allow an ask. I'll add allow(asks) to the fixture. Each round waits for the app's one-button dialog, clicks its single button and then answers the system request with grantAsked. The weight test doesn't build a DeviceScreens, so grantAsked also gets a static overload that takes a CordovaPage. The instance method delegates to it, and the weight test can call DeviceScreens.grantAsked(page) instead of its hand-rolled result.

Finding the dialog is the subtle part. The temperature test's popUp looks on the device screen, but in the video call the ask comes from the room, not a device container. So the lookup can't depend on one fragment or one tag. I'll walk the activity's FragmentManager recursively. A fragment counts when it is a GenericDialogFragment whose getDialog() is not null, meaning it is actually showing. Otherwise I descend into getChildFragmentManager, but only for fragments that are isAdded(), since a detached fragment's child manager is probably not safe to use. Requiring a live dialog matters: a dismissed GenericDialogFragment from an earlier ask must not be clicked again.

Other tests adjust to match. Temperature uses allow(2) in place of its loop, and its turn-on and Bluetooth-off cases gain allow(2) after the measure click, because storage and Bluetooth are now asked there too. VideoRoomCDVPluginTest's start answers the plugin's request with grantAsked and then the room's Bluetooth ask with allow(1). VideoMeasurementTest loses its camera, microphone and phone-state grants but keeps location enabled. The weight test clicks through its POPUP_FRAGMENT_TAG dialog before scanning. It looks only in the screen's child manager, which is fine for its single screen. The Manifest imports go away in each of these files.

What the tests should pin down is the order a user sees: the explanation dialog first, then the system request, and only after both does the app connect or scan. If the dialog never appears, allow should fail in waitFor instead of passing silently. Each allow count must also match the number of asks exactly, so an unexpected extra ask leaves a dialog up and a later wait fails.